The calibration flow hard-codes its tuning numbers in several places, such as the 4-second stability threshold in DeviceCalibrationState. These values should live in one shared place so the device and camera calibration timings can be read and adjusted consistently, without hunting through state classes.

In DeviceCalibrationState, the device adds elapsed seconds to cameraStableDuration while it stays stable. It moves to CameraCalibrationState once that total reaches a bare literal 4, and otherwise returns this. That literal is a magic number. The same cleanup pass affects the recalibration countdown, the permission request code and the tilt limits in the calibration activity, so keeping the 4 here would leave the stability threshold as the odd one out. I'm referencing a named constant on CameraCalibrationActivity, DEVICE_CALIBRATION_DURATION, which needs an import here. Putting it next to the camera calibration duration keeps the related timings together, which is better than a private constant in this state.

The comparison must stay >= so a device that is stable for exactly the threshold still advances. The constant has to keep the value 4 so behaviour doesn't change. It must also have a numeric type that compares cleanly against the Double cameraStableDuration. A test should check that a stable duration just below the constant returns the same state, and that a duration equal to it returns CameraCalibrationState.